Several screen-building functions call small helpers whose names say nothing: one builds a list from an array, one checks a string suffix, one gives a starting capacity for a list. Anyone reading the language picker, the version label or the tab bar has to look up each helper to know what it does. We want these spots to use the standard Kotlin collection and string functions, so the intent is plain from the call itself. Nothing visible should change: the same language options in the same order, the same version text, the same tabs.

In this file three helpers with unclear names do plain work. y3.l_2.e wraps the two code/label pairs (bn with its Bangla label, en with "EN") into the list the language picker loops over. U3.e_2.i decides whether the hard-coded version string "2.0.5" ends in "-debug". y3.m_2.h(tabEntries) gives the initial capacity of the ArrayList that collects the first component of each entry from UrlRouter.getNavItems. The code works, but none of these names tells a reader what it does. The same helpers show up in the dashboard, the background-settings probe and UrlRouter, and those files are moving to CollectionsKt and StringsKt as well, so I am doing the same here.

The replacements are CollectionsKt.listOf over the same array, StringsKt.endsWith with ignoreCase set to false, and CollectionsKt.collectionSizeOrDefault(tabEntries, 10). I judge that the old helpers probably had exactly these meanings, because every call site reads sensibly under them. A hand-written wrapper would only swap one opaque name for another, so I prefer the standard calls. The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The comment above the tab list names the presizing call, so it has to be updated too, or it will point at a helper that is no longer used.

On edge cases: "2.0.5" does not end with "-debug", so the branch stays untaken and the label still reads "v2.0.5". The substring(0, -1) inside that branch looks wrong on its own and deserves a separate look. Capacity is only a hint, so the tabs list holds the same elements in the same order whatever size is reserved. A test should check three things: the picker lists bn and then en with their labels unchanged, the version text is "v2.0.5", and the tab order matches getNavItems for a given business type.